PlaylistAdapter and the code around it refer to library types through short, unclear aliases: o_2 for the section base class, l_2 for one-argument functions, r_2 for the lambda base class and x_2 for the unit value. That makes the adapter hard to read and hard to check against the Groupie and Kotlin APIs it depends on. I want the adapter, its filter callback and the filter-function calls to use the real library type names, with filtering behaviour left exactly as it is.

PlaylistAdapter is a section that holds a filter spinner and an inner section of mood entries. Its nested OnFilterSelected class takes the chosen FilterOption and stores it. It then applies the option's filter function to the full entries list, and falls back to that list if the function is missing or returns null. Its invoke returns the unit singleton. The data-setting path applies the current filter again in the same way. None of this logic is the problem. The problem is that the superclass, the inner adapter field, the callback's base class and interface, the filter-function variables and the return value all use opaque aliases, and these hide what they really are.

Read against usage, the aliases have a clear mapping. o_2 is the Groupie Section, because it is both the base class and something instantiated as a child container. l_2 is Kotlin's Function1, given the single-argument invoke. r_2 is kotlin.jvm.internal.Lambda, given the arity constructor super(1). x_2.a is Unit.INSTANCE. The same mapping fits the other classes moving in step, such as the no-op media callbacks and the session stream.

I want to swap type references and imports only, and leave control flow alone. The null checks on getFilterFun and on the invoke result stay as they are, as do the unchecked List casts and the p_2.g argument checks. The aliases p_2 and s_2 stay because I am not changing them here. The remaining aliases for these library types still need a look in other files. Per-file checking is fine, since each file must compile against the real imports. A test should pin down that the filter still falls back to the full list when the function is null or returns null, and that a new entries list is filtered by the last selected option.